In the favorites list item code, the names are misleading. The callback that removes a favorite is called as if it launched the article. The item scope parameter and the change-folder callback have unclear numbered names. Rename them so readers can tell what each does without opening its class.

Today `ItemContent.invoke` takes a `LazyItemScope` named `scope2`, which sits awkwardly next to the class's own `scope` field. It builds three remembered callbacks for `FavoriteArticleCard`. One is a `LaunchArticleAction` built from `scope`, `app`, `item`, `snackbarHostState` and `context`. Judging by the other callbacks, it probably backs the card's remove-favorite control, so its name suggests the wrong behaviour next to `OpenArticleClick`. The change-folder callback is stored as `showChangeFolderDialog2`, which matches the injected `showChangeFolderDialog` state apart from a trailing digit.

I rename the class to `RemoveFavoriteAction` in its own file and rename the locals and parameter to match: `itemScope`, `removeFavorite`, `showChangeFolder`. The remember keys, constructor arguments and the order of arguments to `FavoriteArticleCard` stay exactly as they are. I only rename and do not restructure, so behaviour does not change, including the change-folder callback being keyed only on `item`. Other references to the old class name still need a look and have to move with it. No new test is needed beyond the existing ones still compiling and passing.